In the tender and news detail screens, a link inside the notice that points to another site opens inside the app's bridged web page. The JS bridge hands out the signed-in user's login token to whatever page is showing, whichever site it came from. Links to other sites should open outside the app. Only the detail's own page, on its own host, should receive the token; every other page should get an empty one.

Today the detail `WebViewClient` loads every overridden URL back into the same WebView. The `WebResourceRequest` variant does this too, except for redirects, which go to the 302 error view. `TenderWebJS.jsGetLoginToken` returns the stored `flutter.token` unconditionally. So once a foreign page is loaded in that WebView, it can call the bridge and get the token. I'll work out the detail's own host from its content, but only when the content is an `http` address. Any `http` link to a different host then goes to an `ACTION_VIEW` intent instead of `loadUrl`. Non-http schemes keep loading in place. I'll keep a flag, set in `onPageStarted`, that records whether the page being shown is on that own host, and the bridge returns the token only when the flag is true. This is a host comparison rather than a scheme check alone, so same-site navigation keeps working.

The edge case that matters is a notice given as HTML rather than an address. Then there is no own host, so every `http` link counts as outside and no page gets the token. The same change belongs in the news detail activity and `NewsWebJS`.

The test should use tender 9001, whose page is shown via `loadDataWithBaseURL`. It feeds a main-frame, non-redirect request for a foreign URL to the client's request overload and checks three things. The next started activity carries exactly that URL. The last loaded data is still the same, so nothing was navigated in place. The `androidJs` interface, cast to `TenderWebJS`, returns an empty token.